The settings screen code is harder to read than it should be. A comment in onStart points to a method called "w" when it means onStop. Each listener registration has an unneeded cast. A rate-app helper is named as if it were an ad manager. Please clean this up, along with the same kind of clutter in the related promo steps, without changing behaviour.

Right now onStart registers the fragment as the change listener on rulesTypePref, captureBackwardPref, captureTypePref and queenMovesPref, and as the click listener on ratePref and playSudokuPref. Every call casts this to Preference.OnPreferenceChangeListener or Preference.OnPreferenceClickListener. The class declaration says it implements the preference listener interfaces, so the casts are probably just noise and passing this directly should compile to the same calls. If it doesn't compile, that means the fragment is missing one of the interfaces, and I want to find that out rather than hide it behind a cast. The comment above these calls says the listeners are detached in "w", which is meaningless. It should name onStop. I'll check that onStop really clears exactly these six preferences, since the comment says the two lists must change together. In the rate-later path, the RateAppManager local is called adManager, which misleads anyone reading it. Renaming it to rateAppManager matches its type, and the onRateLater call stays the same.

The related promo steps, RateStep and ScheduledStep, have the same clutter. They use a one-letter GameActivity variable and a temporary isResumed boolean that is only read once, and RateStep also stores a canShow temporary just to return it. I'll inline these and give the activity a proper name. The cast and its documented ClassCastException stay as they are. Nothing here should change behaviour, so a test only needs to confirm that both the change and click listeners still fire on the preferences.